The provider fields and parameters in ChatRepositoryFactory carry generic names, dependencyProvider and localProvider, plus dependency and local in newInstance. These names say nothing about what they supply. Someone reading the factory cannot tell which argument feeds which role in SupportConversationProvider, and it is easy to swap the two. The parameter names should describe what each dependency is: a facade factory for the support conversation list and a facade factory for a single support conversation. Behaviour, types, argument order and the public method signatures apart from parameter names must stay exactly as they are.

Right now ChatRepositoryFactory holds two providers, one of AnalyticsRequestFactory named dependencyProvider and one of ChatRequestFactory named localProvider. The constructor and create take them in that order, and newInstance builds a SupportConversationProvider from a dependency and a local value. get() calls newInstance with both providers' get() results. Nothing is wrong in how it runs. The issue is only the names. "dependency" and "local" describe nothing, and each parameter's role in SupportConversationProvider has to be worked out from the types alone.

I'll rename each name to match its role. The first slot becomes supportConversationListFacadeFactory, with supportConversationListFacadeFactoryProvider for the field. The second becomes supportConversationFacadeFactory, with supportConversationFacadeFactoryProvider for the field. I'll apply this across the fields, the constructor, create, newInstance and get() so the file is consistent. I am choosing names by role, not by type. Names like analyticsRequestFactoryProvider would just repeat the type and still say nothing about which constructor slot the value fills. The order and types stay the same: AnalyticsRequestFactory first, ChatRequestFactory second. That keeps every caller of create and newInstance binary- and source-compatible, because Java parameter names aren't part of the call signature.

The main risk is swapping the two during the rename. The list name has to stay on the AnalyticsRequestFactory slot and the single-conversation name on the ChatRequestFactory slot, all the way through to the SupportConversationProvider constructor call. I should probably check that these names match the SupportConversationProvider constructor's own parameter names, but that class is not being touched. No other code should need changes. A test only needs to confirm that get() and newInstance still pass the AnalyticsRequestFactory instance as the first constructor argument and the ChatRequestFactory instance as the second. It should also confirm that create returns a factory whose get() produces a new SupportConversationProvider on each call.